Test code picks dates and wheel options in several inconsistent ways. There is a string-based pick, a pickDate that takes field/value pairs, and hand-rolled NumberPicker loops. One clear way is wanted to pick a date or time from a text value like "2030-05-12 18:00", kept separate from choosing a wheel option, so tests read the same and break less.

In this leave-application test, chooseTimes and the holiday case call pick with strings such as a date plus " 08:00". The same pick is also used elsewhere for plain wheel options like "巡检" or "李四". So one name does two jobs. Meanwhile the task tests use a separate pickDate taking "year", 2030, "month", 5 pairs, and a few tests still drive NumberPicker tags by hand. I want date and time entry to go through a single pickDate that takes a string: a date, a date-time, or a year-month as the calendar test uses. Option wheels go through chooseInWheel, which this file already uses for "休假".

Here that means renaming the calls in chooseTimes and the one after leaveTime_Button to pickDate. Strings already in date form need no reformatting. In the other suites, the pair-based calls become ISO strings, and the manual NumberPicker code and unused imports go away. The shared helper's parsing still needs a look. It has to handle "YYYY-MM", "YYYY-MM-DD", and "YYYY-MM-DD HH:mm" consistently. The existing assertions on button text and toasts, such as "请填写请假时长", confirm that the dialog was actually confirmed.